The chapter list adapter carries leftover naming. Its filter method takes a parameter called softwareList, which has nothing to do with chapters, and the bind code keeps a single-use temporary for the episode label. This makes the adapter harder to read. It should be tidied with no change in behaviour.

In ChapterListAdapter's bind method, "Episode " plus the chapter string goes into a local episodetext, which is then passed straight to holder.txtNama.setText. That local adds nothing, so I pass the concatenation directly. setFilter's parameter is named softwareList, a name unrelated to chapters that probably came from some other screen. I rename it to newList, which fits what the method does: it builds a fresh dataList from the given items and calls notifyDataSetChanged. The doc comment already says the passed list is not kept. The copy into a new ArrayList stays, so callers that later mutate their list still don't affect the adapter.

A parameter rename doesn't touch callers, because Java calls are positional. The related cleanups in SinglePost, HomeFragment and FragmentMoreMangaPopuler are separate. There is no behaviour to test beyond confirming that the label text is still "Episode " plus the chapter and that filtering still copies the list.